The effective usage analysis class is hard to read and review. Parameters have misleading names: the sender is called `localIO`, and `filterElements` takes two collections named `dependencies` and `dependencies2`, even though the first one holds called elements. The methods are full of throwaway aliases, unused locals, redundant casts and opaque names like `b1`, `i1`, `sha11` and `se2`. I want this code tidied so that names match what the values mean and the javadoc matches the parameters. The analysis results, the filtering rules and the public method signatures must not change.

The analysis entry point, `runAnalysis`, hands off to a private `runEffectiveUsageAnalysis` that takes a server and a second `ServerSender` named `localIO`. That value is later passed on to `runServerAnalysis`, where the same two objects show up again under the names `res` and `app`. Inside, `app.send` yields the `AnalysisVulnerabilityElements` and `res.send` yields the `ClassNameFilter`. Following which object is which means keeping three naming schemes in my head. In the body there is a copy `nonFinalServer` that only shadows `server`. A `byte i` exists only to set `progressTracker.step` to 1. A second `Utils u` is built even though `utils` was just set a few lines up. The dependency collection and its clone each get an alias, as `deps` and `clonedDeps1`. None of these carry meaning, so the fix is purely about naming and removing indirection.

The plan is to call the parameters `server` and `sender` the same way across `runAnalysis`, `runEffectiveUsageAnalysis` and `runServerAnalysis`, and to update the `@param` tag to match. I will drop the shadow variables and use the originals directly, and assign the step as a literal. I will pass `utils` into `linkResults` instead of a fresh `Utils`. That last one is the only swap that touches an object, not just a name. `utils` is reassigned to a new instance at the top of the same method, so the two should behave the same unless `Utils` keeps state between calls. That still needs a quick look.

The lambdas get the same treatment. In the debug branch I'll filter on `l.getVulnerabilityTraces() != null` directly instead of an if/return-true/return-false block, and sort the code invocations into one well-named list. In `filterDependencies`, `result1`, `b` and `b1` become `filtered`, `runtime` and `known`. The runtime-scope exclusion rule stays exactly as it is: exclude only when the scope is "runtime" and the sha1 is absent from `getSha1ToElements`. The `(Collection)` cast on the collected list and the `file = f` alias go away. In the status-filling loop I'll collapse `s` and `sha11` into `sha1` and rename `el2`, `se2` and the `orDefault` pair.

For `filterElements`, a public final method, I'm renaming parameters, not reordering them. The first collection is matched against `cgEl.getElement()` and its prefix before ":", so it is the set of called elements. It becomes `calledElements`. The third is grouped by sha1 and becomes `dependencies`. Callers pass arguments by position, so they keep working, and the javadoc needs updating to say the vulnerable elements are kept when they are among the called elements. In `collectIssueMessages`, the stream is already filtered with `ReportEntry::hasErrorCode`, so the element type is probably `ReportEntry` already and the casts can go. I need to confirm that `logQueue.getMessages()` is typed that way, or the build will fail. I'll leave the now-redundant `hasErrorCode()` ternary alone to keep the change mechanical.

I'm not restructuring further, for example by merging `runServerAnalysis` into its caller or splitting the big try block. That would mix behavior risk into what should be a readability pass. In a sibling class I'm only dropping a couple of stray blank lines.

Since behavior must not change, the tests to rely on are the existing end-to-end ones through `runAnalysis`. I'd want them to pin down a few things. `filterDependencies` must still drop runtime-scoped dependencies that the server doesn't know, and keep everything else. `filterElements` must still keep elements matched either exactly or by the prefix before ":". With debug on, code invocations must still come out sorted by `getOrder`. Each sha1 without a server result must still get an empty `VulnerabilityAnalysisResult`, with statuses defaulting to SUCCESS.